The sample composable SingleTextFieldWithAutoScrollContent is broken. Its TextField is hard-wired to an empty value and ignores input, so nothing the user types ever appears. Its focus handler also calls a requester method that does not exist, so the sample does not build. The field should accept and show typed text and scroll itself into view when it gains focus.

The TextField gets `value = ""` with an empty `onValueChange`, so it is a fully controlled field whose state never changes. Every keystroke is thrown away and the field always renders blank. That defeats the point of a sample about keeping a field visible while typing. The focus callback launches `requester.scrollIntoView()` on `coroutineScope`, but `BringIntoViewRequester` exposes the suspend function `bringIntoView()`, so the call has to change to that. The surrounding code already launches in a coroutine, so the suspend call fits there unchanged.

For the text, I hold the value in `remember { mutableStateOf("") }` with property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Hoisting the state to the caller would change the composable's signature and its call sites, which is more than this fix needs. Local state is enough for a self-contained sample. A UI test should type into the field and assert the text shows. It should also focus the field inside a scrollable parent and check that the field ends up in view, and that losing focus does not trigger a scroll.